In the formula editor dialog, the toolbar button fields are named inconsistently. The add control is called addButton, but the remove and export controls are named after the action they perform (removeFormula, exportFormulas). Those names read like a formula object or a method rather than a Button, which is confusing in handlers such as the removal and import logic. I'd like the remove and export button fields renamed to follow the same "…Button" convention as addButton, with no change in behaviour. The dialog should look and act exactly as it does now.

The dialog keeps three Button fields declared together: addButton, removeFormula and exportFormulas. removeFormula is built with ButtonBuilder, starts disabled, and fires a RemoveEvent. exportFormulas fires an ExportEvent. Both are placed in the toolbar row next to an inline-built "Create New Formula" button and an import button. Elsewhere the code toggles their disabled state. The selection listener enables the remove button when a formula is selected and disables it when the selection clears. configureControls, the import handler, the save path that adds a new formula, and the remove handler all set the export button's disabled state from formulas.isEmpty().

The problem is only in the names. removeFormula and exportFormulas sound like a method or a collection, and that is misleading in lines like "formulas.remove(...)" followed right after by "exportFormulas.setDisable(...)". The sibling field is already called addButton, so the clearest fix is to rename the other two to removeButton and exportButton. One option would be to make them local variables, but they are read from inner event classes and from the selection listener, so they have to stay fields. Renaming addButton to match the old style would move toward the worse convention, so I am not doing that.

This is a pure rename with no logic change. Every reference inside the file has to be updated: the field declaration, both builder assignments, the toolbar children list, the two setDisable calls in the selection listener, and the setDisable calls in configureControls, the import handler, the add branch of the save path, and RemoveEvent. The fields are private, so nothing outside the class can refer to them. An IDE rename is the safest way to catch every reference, and a compile will flag any I miss.

One edge case to note is the toolbar ordering. The renamed fields must stay in the same positions in the children list, between the new-formula button and the import button, so the on-screen layout does not shift. The disabled state also has to stay the same: the remove button still starts disabled, and the export button's state is still set from the same isEmpty checks in the same handlers. I am not touching the inline-built create and import buttons.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles. If UI tests exist, they should still cover four things. The remove button is disabled until a row is selected. It becomes disabled again after the selection clears. The export button is disabled when the formula list is empty. The export button becomes enabled after a formula is added or imported. Those checks would show that the rename left the wiring intact.